When a user logs out and someone else signs in on the same device, the floating bubble still shows the previous account's received actions, such as a view. Logging out should drop those pending actions and hide the bubble, so the next account never sees another user's activity.

Today AuthenManager.onLogout ends the session, stops the message service and clears the latest notification from the badge. It never touches UserActionEventService, which holds received actions in a queue and drives the floating button. That service appears to be a process-wide singleton, so its queue outlives the session, and the next HomeActivity probably shows the old bubble. I want the service itself to offer a way to empty its queue and tell its listener to hide the bubble, and I want onLogout to call it. Clearing from outside would mean reaching into the service's internals. onLogout may run off the main thread, so the clearing should be posted to the main handler, where the queue already lives.

I'll extend the super-like test in HomeActivityTest. Bob views Sam, and the test waits for the bubble. Then Sam logs out through Settings' log-out row and Tess signs in. The test asserts that the fn_float_button on Tess's fresh HomeActivity is not shown.